The temperature alarm in the wave screen has three problems. Once the user mutes it, it stays silent for good, even after the chosen mute period (30 minutes, 60 minutes, or the longer option) has run out. It can be started from a background thread, which is a problem for UI and sound work. The sound player is also never freed when the screen is destroyed. We want a muted alarm to sound again once its mute period expires, the alarm to start on the UI thread, and the player released on teardown.

Right now the alarm block only runs when ThermometerAPi reports the alarm enabled and the isTemperatureAlarm flag is true. After a mute, that flag stays false. Nothing in this block looks at how long ago the mute happened, so an out-of-range reading never sounds again. When a reading is strictly above getTemperature_highest() or strictly below getTemperature_lowest() and nothing is playing, changeAlarmState(false) and doPlay are called straight from the data callback. That callback is probably not on the main thread.

I'll add a check that compares System.currentTimeMillis() with ThermometerAPi.getLastTime() against the duration from getAlarmTime(). MINS_30 maps to 30 minutes, MINS_60 to one hour, and anything else falls back to two hours. If getLastTime() is 0, meaning no mute has been recorded, the check returns false, so a fresh install doesn't count as expired. The check is combined with the existing flag using OR, so the current unmuted path doesn't change. I'd rather do this than flip isTemperatureAlarm back from a timer, because it needs no extra scheduling and it is re-evaluated on every reading. One consequence: once the period has expired, the alarm keeps re-arming until the flag or lastTime is updated. I need to check where lastTime is written, probably in the mute handler.

I'll also post changeAlarmState and doPlay through getActivity().runOnUiThread. getActivity() can be null if the fragment is detached, so that still needs a look. A new onDestroy will release mMediaPlayer and null it out before calling super. Tests should cover these cases: lastTime of 0 never counts as expired; each AlarmTime option uses its own threshold; the comparison is strictly greater than; and a reading exactly at a limit stays silent.